The shuttle driver flows have no test coverage for several paths. When a driver has only one vehicle, starting a shift should begin right away with that vehicle, without asking the driver to choose. An active shift should be able to go on a break, and ending it should only happen after the driver confirms. On a trip toward the city, a passenger who has been picked up should be droppable at their station and then shown as dropped off. These paths need tests against the fake server so that regressions are caught. Separately, the shared test base has a doc comment sitting above the wrong method.

The existing shuttle tests cover the driver becoming ready and a trip being run to completion. They do not cover the dashboard's shift button beyond that, and they do not cover drop-offs. The three cases I care about are starting a shift with a single vehicle, going on a break and then finishing, and dropping a passenger on a direction "B" trip. Each one changes server state that the fake server records, so the tests can check the outcome both at the server and on screen.

For the single vehicle, I remove the second entry from the driver's "vehicles" array in the fixture before opening the home screen. I wait for the dashboard payment text to read "60", which tells me the dashboard data has loaded, and then press the start-shift button. The server's "active" flag should become 1. I also assert that no alert dialog was shown, which is the "no choice" part, and that the vehicle label reads "Shuttle 7". Checking only the server flag would miss a picker that appeared and then picked something by itself.

The break and finish case starts with "active" set to 1 in the fixture, so the shift button opens the shift dialog instead of starting a shift. That dialog is reachable through the fragment manager under an empty tag. Both steps open it and press a button inside it, so I write a small helper that clicks the shift button, waits until the fragment exists and has a view, and then clicks the requested button. Break should set "active" to 2. Before opening the dialog again I wait until the fragment under that tag is gone. Otherwise the helper could find the old dialog before it is dismissed and press a button on a view that is going away. Finishing must not end the shift right away. A DriverStatusDialog appears first, and I find it by type rather than by tag, because I am not sure of its tag. Only after its action button is pressed should "active" reach 0.

For the trip case, I set the first ride's "direction" to "B" and open the trip map. Picking up the first reservation should mark reservation 31 as "picked". After all pick-ups are done, the pages should turn to the drop-off stations, so I wait until the drop button on the first reservation item is visible before clicking it. That wait matters because clicking a hidden or stale button would prove nothing. I read the first "droppassengers" entry of the second station in the server data and wait for its status to become "completed". Then I wait for the button to read "Dropped Off", so the screen reflects the new state and not just the server.

The tests lean on the shared `waitFor` in the server test base, which runs the main looper while the network threads work. Its doc comment currently sits above `push`, stacked on top of that method's own comment. I move it down to `waitFor`, where it belongs. No behaviour changes there.

What the tests pin down is each server transition: 0 to 1 with no picker, 1 to 2 through the dialog, 2 to 0 through the confirmation, and a drop-off status of "completed". They also pin the visible results: the vehicle label and the "Dropped Off" text.